The data table's value-element tree node is defined inside the component-test UI plugin, in its internal tree node package. Other test UIs that show value elements in a data table cannot reuse it without depending on that plugin's internals. The node should live in the common UI layer so every consumer shares one type.

This file is a JDT-specific tree helper, near JDTAbstractUiTypeFactory and the JDT input, expected and type tree items. It imports ValueElementTreeNode from the ct.ui internal tree node package. Only the import statement needs to change here; the code that uses the type can stay as it is. I am moving the node into the common UI plugin's datatable value tree package and keeping the same simple name. Its shape stays the same: it extends AbstractTreeNode, holds the ValueElement as EObject 0, and carries a DataSetEntryIntent.

I could leave a subclass or alias in the old package. But a duplicate type would split instanceof checks across two classes, so I repoint every importer instead. That includes the column items, the view actions, the cell editor code, and the sibling node classes that now need an explicit import, since they lose the same-package access. The common UI plugin probably needs to depend on and see the datatable treenode and models packages; that still needs a look. A compile of the ct.ui plugin is the main check. A test should also confirm that the nodes built in ct.ui are still recognised as the common type.